The admin's bus-tracking map misbehaves in three ways. Once the admin has picked one driver and then another, the map still reacts to the location updates of every driver picked before, so the marker can jump to a driver who is no longer selected. Picking a driver whose phone has never shared a location gives the map nothing usable to show. And the database keeps feeding the screen after the admin has closed it. The map should follow only the currently picked driver and show a sensible default for a driver with no known location. It should also stop listening once the screen is closed.

Right now the map screen attaches a child listener to "My_Drivers" and throws away the handle. Each `onChildAdded` splits the key and appends to `driver_list`, `name_list`, `vehicle_list` and `mobile_list_`, but it never tells the spinner that its list grew. When a driver is selected, a new `ValueEventListener` goes on that driver's "Location" child, and the listener on the previously selected driver is never removed. So every driver the admin has looked at keeps writing into `lat_`, `lang_` and the marker. A driver with no "Location" child gives `getValue(String.class)` a null, and the parsing that expects "lat%%lng%%address" has nothing to split. Nothing is detached when the activity is destroyed.

My fix is to keep the two registrations in fields, `driver_listener` and `location_listener`. Before attaching to a newly picked driver, I remove `location_listener` from the old `driver_location`, but only if one exists, because `driver_location` is null on the first pick. A one-shot read would avoid the stacking, but it would also stop the live tracking the screen exists for. A check inside the callback that compares against the current driver would hide the stale updates while still leaking listeners. Removing the old listener deals with both problems. `onDestroy` detaches `driver_listener` and, if a driver was picked, `location_listener`. For a null location I fall back to "0%%0%%Default Location", which I believe matches what DriverFragment stores for an unknown place. I should confirm that, so the admin sees the same default the driver's side uses.

In `onChildAdded` I call `notifyDataSetChanged()` on the spinner's adapter, cast to `ArrayAdapter<?>`. That only helps if the adapter built in `spinner()` wraps the same `name_list` instance and is already set before the first child event arrives. If it is not yet set, `getAdapter()` returns null. I still need to check the order in `onCreate`.

The test helper that picks a driver should go through the spinner itself, using `getCount` and `getItemAtPosition`, so that it relies on the notified adapter. A test should set up two drivers with locations and one with none, then pick one driver and then another. It should change the first driver's location and check that the single marker stays at the second driver's place. Picking the driver without a location must not crash and should show the default. After the activity is destroyed through its controller, location writes must not reach the map.